When the labor list is refreshed with new data, its row count still follows the original list. A shorter new list then crashes in getView, and a longer one never shows its extra rows. Reused rows also keep an old distance when the new worker has none. The list should show exactly the refreshed data.

LaborAdapter extends ArrayAdapter, and refreshData only replaces the adapter's own data field before calling notifyDataSetChanged. ArrayAdapter counts rows from the list passed to its constructor, so refreshData does not change the count. getView reads data.get(position), which fails whenever the new list is shorter. The comment above refreshData even states this requirement on callers. I plan to override getCount to return data.size(), which makes the adapter's own list the single source for the row count. The alternative is to clear and addAll on the super list. That would mutate a list the caller passed in and keep two lists in play, so I am not taking it. The same fix belongs in LaborDetailAdapter, OrderAdapter, HisAdapter and EmployeeAdapter.

Separately, in getView the distance label is set only when getDistance is non-empty. A recycled convertView therefore keeps the previous worker's distance. I will add an else branch that sets the text to "". A test should call refreshData with a one-item list holding a LaborBean that has no distance. It should then assert that the list has one row, and that a reused row's labor_tv_distince text is empty.